After the car photos setup screen is recreated, for example after a rotation or process death while the user picks a photo, the list of required photos stays empty. The user loses the rows and cannot finish registration. The screen should show the required photos again after recreation.

Today onCreateView calls initRecyclerView, which leaves mPhotos empty. Then, when savedInstanceState is non-null, it only restores the layout manager state from LIST_STATE_KEY and mSelectedPosition from SELECTED_POSITION_KEY. getRequiredPhotos runs only in the else branch. So a recreated fragment never refetches, and its adapter has no rows. A photo that the camera or gallery returns later has nothing to attach to, even though the clicked position was kept. The simplest fix is to call getRequiredPhotos in the restore branch too. I could persist mPhotos in the bundle instead, but refetching matches the fresh path and picks up photos already uploaded on the server. One edge case needs a look: the scroll state is restored before the data arrives, so the saved position may not take effect. mSelectedPosition must still point at the right row once the list reloads.

The registration test should rebuild the activity from saved state and wait until the recycler has its rows back (7). It should then answer the pending gallery pick and check that the server now holds two images, not one.